The rate-us dialog reaches its data binding through unclear short names: c.l.d_2.a, ViewDataBinding.a and a bare field c for the root view. The code is hard to read and easy to break. It should use the standard data-binding API names, with behaviour unchanged.

RateUsDialog inflates R.layout.dialog_rate_us inside a lazy binding getter. It passes the inflated view to c.l.d_2.a, with ViewDataBinding.a(null) as the component, and casts the result to RateUsDialogBinding. onCreateView then returns getBinding().c as the root. Those names say nothing, and the generated RateUsDialogBindingImpl is being moved to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So this caller has to line up with that. The inflate-then-bind call maps directly onto DataBindingUtil.bind with ViewDataBinding.checkAndCastToBindingComponent(null). The root field maps onto getRoot(), which I'll use instead of a raw field.

It matters that the view onCreateView returns comes from the same binding instance that onViewCreated later wires listeners on. The lazy getter stays the single source, so that holds. Other callers of the old names probably need the same rename, and that still needs a look. A test should open the dialog and check that the root view is returned and its listeners respond.